Tests that tap a view should fail when a person could not actually see or tap it. Today only some tests check that a view is shown and has a size before clicking. The shared driver's click fires on any view, hidden or zero-sized, so these tests can pass against screens a user could never use.

AttendanceJobsTest has its own private seen and tap helpers: seen asserts the view is shown and has nonzero width and height, and tap calls seen before performClick. ClassroomJobsTest repeats the same two assertions inline in assertShown. AppDriver.click finds a view by id and calls performClick with no check. So the "a person sees it" rule exists in two copies, and the shared driver skips it altogether. I am moving seen and tap into AppDriver as public static helpers, and making click go through tap. That way every test using the driver gets the check. A private helper in each test cannot give that.

I am making seen generic so it hands back the same view type, and adding assertion messages ("not shown", "no size") so a failure says which view broke. AttendanceJobsTest will static-import both helpers and drop its copies. ClassroomJobsTest's assertShown will call AppDriver.seen after its driver.run(100). Because click is now stricter, any test that was clicking a hidden or unlaid-out view will start failing, and those tests probably need a look. A null from findViewById will still fail, now inside seen instead of at performClick.